The category suggestions screen is still typed against the old category result class, while the search service and the category search fragment now hand around `CorPoiCategory` values. The presenter's relay, constructor and view callback should accept and emit that category type, so the screen compiles against the reworked search service and stays consistent with its callers.

Today `SuggestionsPresenter` seeds `suggestionRelay` in its constructor from a `CategoryResult` and exposes `showSuggestions(List<CategoryResult>)` on `SuggestionsView`. The place search service interface now returns `CorPoiCategory` from `getPlaceByKey` and `currentPlace`. `CategorySearchFragment` also holds its top, selected and child categories as `CorPoiCategory`. The presenter is the one link still using the old type, so the fragment and the dispatcher that combines the relay values cannot hand their values to it cleanly.

I change the import, the relay's type parameter, the constructor parameter and the view method signature to `CorPoiCategory`. I leave the constructor's order alone, because the relay must be filled before onCreate reads it. A temporary adapter back to the old class would mean mapping at every boundary, so a straight type swap is simpler. The dispatcher's combine step now casts to `CorPoiCategory` and calls `searchWithFilters` with `getLocation()`. Implementers of `SuggestionsView`, probably the fragment, must update their `showSuggestions` signatures too. A test should check that a suggestion passed to the constructor is the relay's value before onCreate.